The application starts the one-key phone-number login SDK with a hard-coded placeholder app id ("YOUR_ONEKEY_APP_ID"). So in a real build the SDK never gets the project's login app id, and number lookup cannot work. Application startup should pass the configured login app id, the one the rest of the app and its tests rely on.

Right now the application does two things in its startup path, just before `RPSDK.initialize(this)`. It calls `OneKeyLoginManager.getInstance().setDebugMode(true)`. Then `initSdk` calls `OneKeyLoginManager.getInstance().init(con, "YOUR_ONEKEY_APP_ID", ...)`, and the `InitListener` only logs the code and result. The id is a literal placeholder, so the SDK is never told the real app id. Because the result is only logged, a bad id fails silently.

I want the id to come from the shared configuration, `ApiConfig.appId`, and not from another string pasted into this class. That keeps a single source of truth. I'm also moving to the manager's actual entry point, `a_2.e()`, and its `InitListener`; the naming there is unclear, but that is the class the project provides. The debug-mode call has to target the same singleton so both calls configure one instance. The listener stays log-only.

A Robolectric test should boot the real application rather than a bare `Application`, and assert that the singleton's `appId` equals `ApiConfig.appId`. Tests that relied on `@Config(application = Application.class)` and set up the framework manually probably need to drop that setup, since the app itself now initialises.